In resumeReminderBackfill, the Boolean parameters hasChanged and applicationContext are misleadingly named: they actually gate whether the existing reset reason and identity personality get copied into preferences. Give them names that say what they control, so callers don't pass the wrong flag.

The function reads the existing user state and, if present, saves resetReason under "UserResetReason" only when hasChanged is true and the value is non-empty. It saves identityPersonality under "UserIdentityPersonality" only when applicationContext is true and non-empty. The comment already says each Boolean gates one field separately. The names don't say that: "applicationContext" suggests an Android Context, and "hasChanged" reads like a generic dirty flag. A reader could easily swap them or assume the wrong meaning. I'll rename them to backfillResetReason and backfillIdentityPersonality, matching the field each one guards, and leave the order, types and logic exactly as they are.

Because the positions and types stay the same, positional call sites keep compiling and behave identically. Any caller using named arguments will break, so I still need to check the call sites. The empty-string guard and notificationsAlreadySent stay untouched. A test should confirm each flag controls only its own key, and that empty values are never saved.